The crud tag template classes are full of redundant casts. Nearly every expression method returns ScriptBytecodeAdapter.castToType(..., getObjectClass()) wrapped in an explicit (Object) or (java.lang.Object) cast, even though the method already returns Object. Several call arguments are also cast to Object for no reason. The casts change nothing at runtime. They only add noise to already dense generated-style code, trigger "unnecessary cast" warnings, and make the real expression logic harder to read and review. The templates should be cleaned up so they read plainly, with behaviour exactly as it is now.

The expression methods in this template class (expression_6, expression_8, expression_16, expression_18, expression_20, expression_30, expression_34, expression_35, expression_40 and expression_55) are each declared to return Object. Each one builds a value through call sites and hands it to ScriptBytecodeAdapter.castToType with getObjectClass() as the target. Then it applies a leading (Object) cast to the result. The result of castToType is already usable as an Object return value, since castToType is declared to return Object. So that outer cast does no work. It is widening at most, it adds no check, and it cannot change which overload is picked because it sits directly on a return.

The problem is not a bug. It is clutter that hurts readability and produces compiler or IDE warnings about unnecessary casts. In methods like expression_30 and expression_55, which carry long nested callSafe chains for raw, escape and toString, the extra "(Object)  " prefix, with its odd double space, makes the line even harder to scan. Other crud templates that change alongside this one have the same pattern, and there it shows up also as (java.lang.Object). Those get the same treatment so the whole family stays consistent.

I plan to simply drop the redundant return-site casts and keep the castToType call itself. I thought about removing castToType entirely, since the target is just the Object class. But it is a runtime call whose behaviour with getObjectClass() I have not checked, and removing it would be a semantic change rather than a cosmetic one. Keeping it makes this a pure source cleanup.

In one of the sibling files, (Object) casts on call arguments can also go, for example the argument handed to callSiteArray[7].call. I have to be careful there: a cast on an argument can select an overload. Removing a cast to Object is only safe where the uncast expression already has static type Object, so that overload resolution is unchanged. Call site results such as callGetProperty and callGroovyObjectGetProperty are, I believe, typed Object, so that should hold, but I should confirm it for each one before dropping the cast. Casts that actually narrow must stay, such as the (Map<String, Object>) on args_field_9's return. That method returns Map, so the cast is needed for compilation. I also leave booleanUnbox and the ternaries inside the castToType arguments untouched, since those branches carry the template's meaning: crudSortedDesc versus crudSortedAsc, even versus odd, and the "(no value)" fallback.

Edge cases are few, because nothing about evaluation order or null handling changes. Ternaries such as "DESC" comparisons and the o-or-"(no value)" fallback still pass their result through castToType, as before. The formatSize and raw/escape chains keep the same arguments. The main risk is compilation, where a removed cast turns out to have been needed. The build will surface that at once.

For tests, the existing rendering tests for the crud tags (table, relationField, serialized fields) should pass unchanged. It is worth checking that the output for a sorted column still carries the right crudSortedAsc or crudSortedDesc class. Rows should still alternate even and odd, and empty values should still render "(no value)". Those checks confirm the cleanup changed nothing observable.